Some public names in the playback code are hard to read. `RemoteControlReceiver.setTheMainAct`, the adapter's `callNotfy` (misspelled) and fields like `mYimageView` and `prevsPosition` obscure what they do. I want them renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to follow and maintain.

`callNotfy(position)` in the adapter saves the old `selectedItem` and sets the new one. It then calls `notifyItemChanged` for both, so the highlight moves from the previous row to the new one. The name suggests a notification helper, not a selection change, so I'm renaming it to `selectItem`. `setTheMainAct` only stores the static `mainActivity` reference in `RemoteControlReceiver`, so `setMainActivity` says exactly that. While I'm in the adapter I'm also cleaning up the view holder field `mYimageView` and the local `prevsPosition`. I'm keeping these renames mechanical rather than also reworking the static-reference design, so the change stays low-risk.

All call sites have to follow. In MainActivity that means the `onCreate` setup call and the two places in the next and previous handlers that highlight `willPlay` before `playSong`. In the adapter it means the row click handler and the bind code that uses the image view. The Java doc comment on the receiver that mentions the setter should be updated too. A project-wide search should confirm nothing else still uses the old names. Behaviour should be identical, so a check only needs to confirm that the build compiles, the highlight still moves on tap and on next/previous, and the media buttons still reach the activity.